The comments on the license screen's pending-install notice and primary-button choice are out of date. They still say a downloading state hides the notice and that the button offers a cancel action. The screen now appears to wait for the install permission at that point and to offer a way into its settings instead. The comments should describe the current behaviour so readers are not misled when they change this logic.

The notice is shown only when pendingKey is non-null and the status held in mutableState is an InstallPromptStatus, ReadyStatus or ErrorStatus. Every other status hides it. The comment above that check still names "downloading" as one of the hiding states. Further down, the branch that picks the primary button keeps an action in a variable called cancelAction, built as a SwitchTask from packageContext and context. The comments around it say a downloading status offers cancel and that cancel captures those two values. As far as I can tell, that branch now handles the state where the app waits for the install permission, and the action probably opens the relevant settings. So the prose describes a flow that no longer exists.

I am only correcting the comments. The notice comment will name the wait for the install permission. The button comment will say that state offers its settings. The memoisation comment will call it the settings action while keeping the point that only packageContext and context trigger a rebuild. Renaming cancelAction is tempting, but I will leave it and keep the change to comments. I should still check that SwitchTask with 19 really opens the permission settings before relying on that wording. Behaviour does not change, so no test is needed.